The my-info screen declares its view binding and its OSS upload callback with nullable type arguments. The binding and upload results are never null, so the screen should use non-null types. That matches the app's base activity and the callback interface and drops needless null handling.

MyInfoActivity extends BaseActivity<ActivityMyInfoBinding?>, and its anonymous OssCallbackListener in uploadFile is typed <PutObjectRequest?, PutObjectResult?>. BaseActivity bounds VB by ViewBinding. The generated ActivityMyInfoBinding marks every view and inflate's return as @NonNull, because bind throws before construction when a view is missing. The nullable argument therefore only pushes `?.` or `!!` onto every binding access. OssCallbackListener's parameters are bounded by OSSRequest and OSSResult. Using the plain types is honest and lets the success and failure overrides take non-null request and result.

I keep the existing inflate lambda and only tighten the generic arguments. Once they are non-null, the override signatures of onSuccess/onFailure in the anonymous object probably need a look so their parameter types match. Any remaining safe-call or `!!` on the binding in this file should be checked and simplified. onProgress still takes Int?. A compile check is the main guard, plus a quick run of the upload path to confirm the callbacks still fire.